The lianmai little title strip that shows the two linked-mic anchors calls helper methods with cryptic one- or two-letter names: `ButterKnife.c`, `LiveCommonData.H`, `I0`, `G0`. Readers can't tell which room states hide the strip or the enter-room buttons without tracing each helper. The same helpers are being renamed to descriptive names across the project, so this view has to use the new names to keep compiling. Its behaviour stays the same: the same states hide the strip and buttons, and the nickname labels are filled in the same way.

This view binds its fields with `ButterKnife.c(this)` right after inflating its layout. It checks `LiveCommonData.H()` in four places. In `refreshButtons` it hides both enter-room buttons. In the two spots where it decides whether to write both nicknames or only the operSide one. In `requestLianMaiStatus` it hides the whole strip and skips the request when any of `H()`, `I0()`, `N0()` or `G0()` is true. The comments next to these checks repeat the name `H()`, so they explain nothing.

The helpers are getting readable names across the code base. Other views are already switching: `ButterKnife.c` to `bind` and `LiveCommonData.I0` to `isAudioRoom`. So this view needs to follow, or it stops building. I map `H` to `isSelfLive`, `I0` to `isAudioRoom` and `G0` to `isPreviewMode`. I'll confirm in `LiveCommonData` that each new name covers the same state as the old one. `N0()` is still cryptic, but the other changed file still calls it under that name too, so I leave it as is rather than guess a meaning.

Keeping thin aliases with the old names would be less churn. But that would leave two names for each check and keep the opaque ones in use, which undoes the point of the rename. So I change every call site here.

The order and combination of the flags must not change. That means the early return and `setVisibility(GONE)` when any flag is true, and the operSide branches inside the self-live case where only one label is written. I also update the comments that name `H()` so they match the new call. ButterKnife still has to run after `inflate`, since the bound fields are null until then.

A test should cover three cases. With self-live on, both enter-room buttons are gone and only the operSide nickname changes. With audio-room or preview mode on, the strip is hidden and no request goes out. With all flags off, both nicknames are set.